The binding class for the upcoming-payment row in the VIC management screen points its inflate and bind entry points at the layout by a hard-coded integer, 2131559026. That number only holds for one build of the resource table. Once layouts are added, removed or reordered, it can point at the wrong layout or at nothing, and inflation or the cast in bind then fails at runtime. The binding should always resolve to the item_vic_upcoming_payment layout, whatever ids the build assigns.

Today ItemVicUpcomingPaymentBinding has three entry points that carry the layout id: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind that takes a component. Each one passes the literal 2131559026, either to ViewDataBinding.inflateInternal or to bind. The comments already say this number must match across every overload, and that the cast in bind assumes the view came from that same layout. Nothing ties the literal to a real resource, though. The resource compiler hands out layout ids, so any change to the set of layouts can quietly break the link.

The fix is to use the generated constant R.layout.item_vic_upcoming_payment in all three places and to import com.daldefen.kz.R. The compiler then checks the reference, and the value follows whatever id the build assigns. I could also look the id up by name at runtime, but that trades a compile-time check for a string and adds a lookup on every inflation, so the R constant is the better choice. I keep the overload signatures, the null root with attachToRoot false in the short inflate, and the deprecation markers as they are. The plain bind(View) presumably just delegates to the component version and needs no edit of its own, but I should confirm that.

The same literal-id pattern sits in the sibling bindings, including ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding and the Meest order tracking and product bindings, so they get the same treatment. A test should inflate this binding and check that its root came from item_vic_upcoming_payment. It should also check that bind on such a view returns a non-null binding without a cast failure.